The user-module tests build their own world instead of running against the app as it really starts. PrisaviaUserTest boots the common module by hand, picks strategies by calling the factory directly, and calls SmAntiFraudHelper.initialize() itself. So none of its checks confirm what the app actually chooses at startup. I want these tests to run on the same shared app start as the other app-level tests and to check the real outcome: the strategy the app selects, the ID it reports, how unsupported codes are rejected, and the anti-fraud state after startup.

Right now PrisaviaUserTest runs under AppTestRunner and takes the Application from RuntimeEnvironment. Its setUp calls PrisaviaCommon.init(app, false) and then writes "a1b2c3" as the ANDROID_ID. The tests call StrategyFactory.create directly. They check that code 1 gives back the same instance and that codes 1 and 2 differ, that code 2 returns the Android ID, and that code 3 throws "Unsupported strategy code(3).". initPicksTheStrategy then calls PrisaviaUser.init with 1 and again with 2. The anti-fraud test calls SmAntiFraudHelper.initialize() itself. Every one of these sets up its own state, so the suite can pass even if the app's startup wired the user module differently or not at all.

The fix is to extend GraphTest, the way ResourcesTest and PlusLiveTest are moving. That base provides `app`, and the app's own start has already run. According to App.initCommon, that start calls PrisaviaUser.init(2, ...), and PrisaviaUser.init in turn runs SmAntiFraudHelper.initialize(). With this in place the manual PrisaviaCommon.init and the explicit initialize() call go away. What is left in @Before is seeding ANDROID_ID, so I will rename that method to setAndroidId to say just that. I could keep the runner and add a call to the app's init myself, but that would only copy the startup by hand. The point is that these tests check what startup actually did.

The main test becomes one that asserts PrisaviaUser.getUserId() returns "a1b2c3" without calling init at all. There is a subtle ordering issue here. The ID is written in the subclass's @Before, and JUnit runs that after GraphTest's setup, so after the app has already started. The assertion therefore only holds if the global strategy reads ANDROID_ID when it is asked, not when it is created. I believe that is how it works, but the test will enforce it. I am dropping the instance-identity checks on the factory. They describe caching inside StrategyFactory, not behaviour anyone depends on.

The China test switches to code 1 through PrisaviaUser.init, expects an empty user ID, and still asserts that every identifier from StrategyFactory.create(1) is null. The rejection of code 3 moves into this test and now goes through PrisaviaUser.init(3, "", 0, 0), which must throw IllegalArgumentException with the exact message "Unsupported strategy code(3).". The China test re-initialises PrisaviaUser with code 1. If that static state were to carry over into another test's run, appStartPicksTheGlobalStrategyWhichGivesTheAndroidId could see the China strategy. Whether each test gets a fresh app start under GraphTest still needs a look.

The anti-fraud test keeps its assertions: initFailed is true, getSmDeviceId() is empty, and getAppId() is "comprisaviaweather". It now relies on the startup's own initialize() call, and I will add a comment saying so. Between them, the tests should pin down the startup's choice of code 2, the lazily read Android ID, the China strategy returning null or empty values, the exact error message, and the anti-fraud failure state when the SDK is missing.